The DNA methylation matrix builder takes each sample's aliquot barcode from the file's full path. When an input directory name itself contains "TCGA" (for example a folder named after the project), the barcode comes out wrong. Barcodes should come from the bed file's own name. The readers for each input file should also be closed once the file has been read.

Right now aliquot_barcode is the substring of bed.getPath() from the first indexOf("TCGA") up to four characters before the end. With a directory such as TCGA-KIRP above the files, the first match is in the directory part, so the barcode picks up folder segments and separators. I'll take the barcode from bed.getName() instead. That keeps the same start-at-"TCGA" and strip-four-characters rule but confines it to the last path component. Files in subfolders still work, and a name with no "TCGA" still makes substring throw as before. I'd rather not use lastIndexOf on the path, because a name holding "TCGA" twice would then change meaning.

Both read loops open a BufferedReader per file and never close it. I'll close br once each loop finishes. The sibling matrix classes get the same name fix and closes. A test should put the inputs in a folder whose name contains "TCGA" and check that the row keys are the bare barcodes.